The file preview web screen redoes its setup every time it comes back to the foreground. Each return creates a fresh loading dialog and loads the URL again, and any earlier dialog is never closed. The preview should load once per screen instance, returning to it should keep the page as it is, and no loading dialog should be left behind, including when the screen is closed.

Right now `onResume` calls `_init_dialog()` and then sets up the URL on every resume, not just the first one. `_init_dialog()` overwrites `_loading_util` with a new `LoadingUtil` and never dismisses the dialog held by the old one. So coming back from another app, or from a dialog that paused the activity, reloads the page and probably stacks dialogs. Nothing dismisses the dialog when the activity is destroyed, which can leave a leaked window.

I'll add a `_web_loaded` flag so that `onResume` does its setup only once. I could move all of it into `onCreate`, but that would shift more code around, and the resume-time setup probably relies on the activity being ready. As a guard, `_init_dialog()` will dismiss any existing dialog via `_get_dialog_dismiss()` before it makes a new one. A new `onDestroy` will also dismiss the dialog before calling super. Since the flag is an instance field, a recreated activity (after rotation, say) starts over and loads again, which is fine. A test should check that a second resume neither reloads the URL nor creates a new dialog, and that destroying the activity leaves no dialog showing.